The currency settings screen no longer builds against the current currency-setting composable and click-listener declarations. Its parameter name and the nullability of the clicked currency name have changed. The fragment needs to line up with them again, so that picking a currency still saves it and the preview still renders.

Today CurrencyFragment implements ClickListenerForCurrencySetting with onClick(currencyName: String) and forwards the name to viewModel.saveCurrency. Its preview passes itself to CurrencySettingScreen under the argument name listener. The screen now expects listenerForCurrencySetting, and the listener's onClick probably now declares a nullable String. So both the override and the named argument fail to match. The fix is to rename the argument and change the override to take String?.

saveCurrency appears to still want a non-null value. I could add a null check that silently skips the save, but MarketFragment handles the same situation in onChangeMarket with marketName!! before calling saveMarket. I will follow that pattern with currencyName!!. The edge case is a null name, which will now throw instead of being ignored. That is acceptable only if the screen never sends null, so this still needs a look. A test should pin down that selecting a currency calls saveCurrency with that exact name and that the screen stays open afterwards.